The editor classes for model elements have names that do not say what they do: ExtensionBase, ComponentPresentationAdapter and others read like presentation or plugin glue. Rename them across the codebase so each name says it edits model elements. Behaviour must stay exactly the same.

StateMachineController subclasses ExtensionBase. In its delete teardown it declares a local of type ComponentPresentationAdapter to hold a handler. Other classes work the same way: ComponentRegistry.createHandler returns that adapter type, and callers such as ChangeParentCommand cast to ExtensionBase to reach setNamespace2. The names hide the role. These types edit model elements. I plan to rename the base class to ModelElementEditor and the handler type to ElementEditor, and to rename sibling classes in the same spirit: TaggedValueView, CollaborationRepresenter, GuardFigure and ObjectBase.

A plain rename breaks every call site that uses the old names, and wrapper types would only add another name to learn. So every subclass, import, cast and comment that mentions the old names has to change together. That includes DiagramBuilder, PartitionAssigner, TransitionEditor, OperationView, AssociationEndEditor, NodeInstanceCreator and ChangeParentCommand. Behaviour stays the same, including the delete teardown order in StateMachineController. A full compile is the main check. Existing delete and move-parent tests should still pass with no change in behaviour.